The HTTP request class reads response bodies through a byte buffer type from an unnamed package. That type exposes opaque methods `a(...)`, `b()` and `a()`, so nobody can tell what the read loop does without opening that type. Other HTTP request classes in the project have the same problem. Reading a response body should use a standard, well-documented byte buffer with clearly named operations, and its behaviour should stay the same.

Today `HttpRequest` builds its response body by accumulating 512-byte chunks into an `unnamed.ByteAccumulator` created with capacity 50. From the call sites, `a(chunk, 0, read)` appends, `b()` returns the collected bytes, and the no-argument `a()` clears them, both after the read succeeds and again in the finally block when the buffer is non-null. The names say nothing, and the type lives outside any recognisable package. The sibling `HttpRequest` classes need the same swap, and one of them already calls `toByteArray`/`reset` on the accumulator. So I'm standardising on `org.apache.http.util.ByteArrayBuffer`, whose `append(byte[], int, int)`, `toByteArray()` and `clear()` map directly onto those three uses.

The control flow should stay exactly as it is. The read loop still breaks on -1. The method still returns the array, and it returns null on exceptions. The buffer is still cleared on both paths. `toByteArray()` copies, so clearing afterwards doesn't touch the returned data. Once all call sites move, the old accumulator type probably has no users left and can go, but I still need to check that. A test should check that a multi-chunk body larger than 512 bytes, and an empty body, come back byte-for-byte identical.